In the service-info listing screen, scrolling down to load more results reads whatever is currently typed in the search box. If the user edits the text without submitting a new search, the next pages come from a different query and get appended to the old results. Load-more should keep using the last submitted search text.

Right now setReflush resets page to 1 and calls mPresenter.gethousedata with the trimmed text of releaseinfoContent. The load-more listener increments page and calls gethousedata again, reading releaseinfoContent a second time. Because the comment notes that getdatasucc appends whenever page is above 1, any edit the user makes after the first page loads but before scrolling mixes two queries into one list. The fix is to remember the keyword at refresh time. I'll add a keyword field beside categroyid and orderby, set it in setReflush, and pass it to gethousedata in the load-more listener. That way refresh and paging use the same query without needing extra checks on the text box.

The field starts out empty, which matches an empty search box. Any refresh should still go through setReflush, so the stored keyword stays current. Category and sort changes probably call setReflush too, but that still needs a look. I'll also update the listener comment to say it reuses the last submitted text. A test should edit the box without submitting, trigger load-more, and confirm the request still carries the earlier keyword.